The cutout shape picker still depends on the old `ShapeItem` type from the `cutout` package, while the shape model now lives elsewhere as `CutoutShape` in the `shape` package. Its tap handler also reads the row position through an unclear call, `y()`. The adapter should work with the current shape model and pick the tapped row reliably.

Today `CutoutShapeAdapter` keeps its `items` list, and takes `setItems`, as `List<ShapeItem>` imported from `cutout`. The shape model is now `shape.CutoutShape`, so I move the import, the field and the `setItems` signature over to it. Other callers that still pass `ShapeItem` lists probably need a look too. The Glide `RequestBuilder` and the selection listener stay as they are.

In the holder's `onClick`, the position comes from `y()`. That name is unclear and I don't want to depend on it. The new `StencilAdapter`, `BackgroundAdapter` and `StrokeAdapter` all use `getBindingAdapterPosition()`, so I use that here for consistency. The existing `NO_POSITION` guard stays, so taps during a rebind or removal are still dropped. As the comment says, repeated taps on the same row still reach `applySelection` and notify the listener.

A test should check three things. A tap on a bound row reports that row's position. A tap with no adapter position is ignored. Tapping the same row twice notifies the listener both times.